When long text wraps onto a new page, the text still being collected is drawn again at the top of that page, so parts of it are printed twice or out of place. A wrap that starts a new page should move on and draw nothing extra, including in the double-byte printing path.

In the double-byte processing class, the wrapping loop draws each cut segment with convertAndSendData and then calls newLine, and it keeps reducing nCount as it goes. When newLine crosses the page depth it starts a new page, and the page-start handling probably prints whatever text is still buffered. That remainder is exactly what the loop is about to draw itself, so it appears twice. The base class and the Thai class get the same fix through a wrapLine that hides nCount during newLine. This class already has lockStoredTextData and unlockStoredTextData, and nothing is printed while the data is locked, so I override wrapLine here to use that flag instead. That keeps TextBuffer and its counters untouched.

I unlock in a finally block so that an exception from newLine does not leave printing locked. unlockStoredTextData sets bTextDataLocked to false unconditionally, so I still need to check whether any caller of the wrapping code already holds the lock. A test should wrap a long double-byte line across the page depth and confirm that each segment is drawn exactly once, with the remainder starting at the left margin of the new page.